The booking cart's price breakdown shows the wrong text. The tax line uses the formatted total price as its label, and the total row shows the tax label where the amount belongs. Each row should pair its own label with its own formatted amount.

In the mapping that builds CartPriceBreakdownData from the preview, the tax line item is built only when both priceTotalFormatted and taxTotalFormatted exist. It then uses the formatted price total as its label. The total PriceLineItem pairs priceTotalLabel with taxTotalLabel as its value. So the fields are crossed. The tax row reads like "$120 : $12", and the total row shows a label string where the amount should be. The fix is to key the optional tax line on taxTotalLabel together with taxTotalFormatted. The total then becomes priceTotalLabel with priceTotalFormatted.

The nested let chains stay, so the tax row is still left out of listOfNotNull whenever either tax field is null. Once this uses the right fields, that is the behaviour we want. One thing to check is whether PriceLineItem.value accepts a nullable string. priceTotalFormatted is nullable here because it was called through ?.let. taxTotalLabel may have been non-null before, so the total row may need a fallback. A test should map a preview with distinct strings for all four fields and assert each row's label and value. It should also check that a null taxTotalLabel or null taxTotalFormatted drops the tax row.